Every screen calls a string helper reached as `nj.a_2.a`, which takes a long constant and returns a string. The name says nothing about its purpose, so code like `ListItemContent.Item` is hard to read: it is unclear why these calls exist, or why several of them discard their result. The helper should be reachable under a package and name that say it produces strings from constants, with every caller updated and runtime behaviour unchanged.

In `ListItemContent.Item` the helper `a_2.a`, imported from `nj`, is called four times with long constants. One result is passed as the last argument to `y_2.Y` when `y_2.P()` is true. The other three results are thrown away. Other screens reach the same helper by its fully qualified name, `nj.a_2.a`, in the same two ways and also as an argument to other calls such as `t_2.e`, `v.e_2.d` and `actionBar.y`: `ToggleContent`, `SelectedItemContent`, `ActionsContent`, `BookItemContent` and `OnlinePdfActivity`. The problem is the name, not the behaviour. Readers cannot tell what the call does.

I'll expose the helper as `strings.StringDecoder.decode` and change the callers to match, not add a wrapper next to the old name. A wrapper would leave two names for one thing. Here I only change the import and each call site. Files that use the qualified form get the qualified new name, so their imports stay as they are. The calls that discard their result stay in place and in the same order, and the long arguments stay exactly the same. The calls may matter for reasons I haven't confirmed, so removing the discarded ones is a separate question.

The class itself probably needs to move or be renamed in its own file. Any remaining references to `nj.a_2` across the project still need a search, because the build breaks on any that are missed. For a test, I want the project to compile with no references to the old name left. A given long constant should still produce the same string as before, and composition should run exactly as it did.